BannerView falls back to a white background when no background is set, but it writes that colour as the raw hex literal 0xFFFFFFFF. Express it with the platform's named white colour instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In the BannerView constructor, after inflating common_banner_view, the code checks getBackground() == null and then calls setBackgroundColor(0xFFFFFFFF). That literal is opaque white in ARGB, so it behaves correctly, but a reader has to decode the hex. The android.graphics.Color class already offers Color.WHITE, which holds the same ARGB value, so swapping it in changes nothing at runtime and documents the intent. I'll add the android.graphics.Color import next to the other graphics imports.

I'm not moving the default into an XML colour resource or a styleable attribute. That would be the more flexible choice, but it touches layouts and theming for what is only a readability fix. The null-background condition stays as it is, so a background set through attributes or a style still wins. A check only needs to confirm that a BannerView with no background still ends up opaque white, and that one with an explicit background keeps it.